The print screen's background side jobs (collecting the printed label image, reporting print mileage, recording buried-point events and uploading A4 print images) are fire-and-forget. Their results are never used, yet callers still subscribe as if a value comes back. These jobs should report only success or failure, and the print view model should keep starting them, tracking them and handling their errors as before.

Today `PrintViewModel` starts four background jobs through `taskFactory`: `createLabelTask`, `createMileageTask`, `recordBuriedPoint` and `createPrintTask`. Each one is subscribed with a success consumer that takes a `result` and does nothing with it, plus an error consumer. The label task's error consumer logs "collectImage==" with the throwable message through `Logger.error`. The others swallow errors. Every subscription goes into `compositeDisposable`. No call site reads the emitted value, so these jobs really only need to say whether they finished. I am reshaping the factory methods to signal completion only, probably as RxJava `Completable`. Once that happens, a one-argument success lambda no longer fits the subscribe overload.

The fix here is small. I switch each success callback to a no-argument action, `() -> {}`, and keep the error consumers exactly as they are. Wrapping the new streams back into a value-emitting type, or adding a dummy emission, would just keep an unused result alive. Subscribing with no error handler would let failures reach the global RxJava error hook instead of being logged or ignored as now. I still need to check any other callers of these factory methods for the same one-argument pattern. A test should pin down three things: each job is still added to `compositeDisposable`, a failing label task still logs the "collectImage==" message, and failures in the other three jobs still do not propagate.